The use-case module still comments out the order, position, chart and notification use cases, marked as not in the build yet. The notifications screen and fixed-rate screen are now being wired in, so their use cases must resolve from dependency injection instead of failing at runtime.

Right now useCaseModule registers AlertUseCase but keeps OrderUseCase, PositionUseCase, GetCachedNotificationsUseCase, ChartUseCase and GetNewNotificationsUseCase inside comments. Their imports from the trading package are commented out too. That was fine while the notifications store and view model modules were also commented out. But those modules, and the fixed-rate store and view model, are going into featureModules. The notifications store's factories probably ask Koin for these use cases by type, so without bindings resolution fails when the screen is created, not at compile time. The trading names now exist as typealiases onto the notifications use cases, so the classes compile.

I am restoring the imports and the five factories exactly as written, each given get() and a fresh Job(), the same as AlertUseCase. I am not renaming them to the notifications types. Each alias shares one runtime class with the notifications type it names, so a binding under either name is the same Koin key, and I should check that no other module binds those notifications types again. A test should start Koin with the full module set, check the modules, and resolve the notifications and fixed-rate view models.